The activities in this app, including MainActivity, SettingAct, PassCodeAct, StartActivity and Privacy, refer to the support library through short, unclear names. They extend `c`, call `a(toolbar)` and `f().b(true)`, and go through `android.support.v4.b.a_2.a` and `android.support.v4.a.a.a` for the storage permission check and request. This code is hard to read, review and maintain, and it is fragile against any support library update. The activities should use the public, documented support library API so that their intent is obvious. App behaviour must not change.

MainActivity subclasses an unclearly named class `c` from `android.support.v7.app` and installs its toolbar with a bare `a(toolbar)`. Its permission code calls `android.support.v4.b.a_2.a` once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. Then, if the needed-permissions list is not empty, it calls `android.support.v4.a.a.a` with that list as an array and request code 1. From how these are used, they are probably AppCompatActivity, setSupportActionBar, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The call shapes fit: a context or activity plus a permission string returns an int, and an activity plus a string array plus a request code starts the request.

I replace each one with the documented name. MainActivity extends AppCompatActivity and calls setSupportActionBar. It uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with imports for both. The arguments stay as they are: `this`, the same permission constants, the same array built from listPermissionsNeeded, and request code 1. The order of the checks and the isEmpty guard do not change, so the READ-before-WRITE order in the array the comment describes holds. The PageListener implementation does not change either. I could wrap the aliases in a helper, but that would keep the unclear names alive, so I remove them entirely.

The same pattern appears in the other activities, and they change together. SettingAct, PassCodeAct, StartActivity and Privacy all extend AppCompatActivity. SettingAct replaces `f().b(true)` and `f().a(true)` with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Privacy replaces its conditional `f().b(true)` with setDisplayHomeAsUpEnabled(true). I still need to search for any other use of these short names across the project. A test should check three things. With neither permission granted, one request carries both permissions with code 1. With both granted, no request is made. The toolbar in MainActivity and SettingAct acts as the action bar with the up navigation still shown.